Selfie video uploads can be pointed at a non-Amazon object store through the "nm.s3" setting. The links saved afterwards for the short clip, the full video and the thumbnail still use the Amazon virtual-host address, so those links do not resolve. Deleting a selfie also strips that fixed prefix from the object URL, so it builds the wrong key. Links and deletes should follow whichever store is configured.

SelfieVideoUtil builds every public object URL by hand as "https://" + Globals.BUCKET_NAME + ".s3.amazonaws.com/" + key. That happens in three places: the 10-second clip once its transfer completes, the full video and thumbnail once the full upload completes, and the delete path. The delete path runs the same prefix through replace() to turn a stored URL back into a key, then trims ".mp4". The uploads themselves go through the transferUtility from AWSUtil, which probably already honours the configured endpoint through getEndpoint(). So the bytes can reach the other store while the URLs we store and later parse still point at Amazon. Globals.BUCKET_NAME may also be null, and then the string reads "null".

I want the URL logic in one place next to getEndpoint(). I'll add a static helper in AWSUtil that returns endpoint/bucket/ (path style, with trailing slashes on the endpoint trimmed) when an endpoint is set, and the Amazon virtual-host form otherwise, falling back to Constants.BUCKET_NAME when Globals has no bucket. All three sites in SelfieVideoUtil then call it. Because delete uses the same function as upload, the prefix it strips matches the one it built, as long as the endpoint setting has not changed in between. Other callers that hard-code the Amazon host probably need the same swap and still need a look. A test should check both URL forms, an endpoint with one or more trailing slashes, the null-bucket fallback, and that stripping the prefix from a built URL gives back the key.